The loop counters in our Rhino-compiled scripts are advanced with ScriptRuntime.nameIncrDecr(..., 2) and propIncrDecr(..., 2). That bare 2 hides that it asks for a post-increment, so readers must look up Rhino's flag values or trust nearby comments. The calls should state the increment form by name, with behaviour unchanged.

In this file, the loop in which fd.move makes the first zip part the archive ends by advancing i with ScriptRuntime.nameIncrDecr(activationObj, "i", cx, 2). The literal 2 is Rhino's incr/decr flag, and one sibling file's comment and an i++ note beside the same call say it selects the post form. Nothing in the call itself says so. One sibling file even carries a comment that explains "flag 2" alongside noting that the increment runs for every entry. The clearer fix is to pass Rhino's own Node.POST_FLAG constant, which needs an import of org.mozilla.javascript.Node. I prefer that to adding a local constant or another comment, because the meaning then comes straight from Rhino.

The same substitution has to happen in every file that uses the bare 2, including the propIncrDecr calls on pr.counter and fav.counter. The now-redundant "flag 2" comment wording should be trimmed. Other files I haven't opened probably need the same treatment and still need a look. Node.POST_FLAG should equal 2, but I still need to confirm that against the Rhino version on the classpath. A test should pin down that i still advances by one per pass, so the loop visits each zip part exactly once.